The filter-menu formatting code in FilterItemFormatted casts sub-tags and area blocks to their own types even though the list getters already return those types. This adds noise and may trigger redundant-cast warnings. Remove the casts and keep the behaviour exactly as it is.

In FilterItemFormatted, the loops that build MenuItemBean children cast each element. They read tag.getSubTags().get(j) into a FilterItem.SubTag and area.getBlocks().get(j) into a FilterItem.AreaBlock, with an explicit cast each time. The casts are left over from when those getters probably returned raw lists. If getSubTags() and getBlocks() now return typed lists, the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. I still need to confirm those return types in FilterItem before dropping the casts, because a raw or differently typed list would stop the code from compiling.

I am only removing the two casts. The index loops stay as they are and are not rewritten as for-each, so the change stays minimal. The ids, names and list order passed to the beans do not change, so behaviour should be identical. A compile plus a check that the sub-tag and block menu items keep the same ids and names is enough to confirm it.